The realtime union statistics request still reads the deal time, fail state and get method through accessor names that the statistics data object probably no longer offers, so the project does not build. Realtime reports should keep sending the same fields, taken from the data object's current delay, result-state and method accessors, matching the other stat requests.

Today the request fills "detime" from getDealTime(), "failstate" from getFailState(), and gates the server block on getGetMethod(). It also encodes getGetMethod() into "GetMothod". AbstractStatRequest is being moved to getMethod() in the same way, so the data class probably now exposes getMethod(), getDelay() and getResultState() instead. I could put the old names back on the data class as aliases, but that leaves two names for one value. It is better to have every request read through one set of accessors. So I point these calls at the current getters and leave the parameter keys and the sign computation alone.

One consequence needs care. With this mapping, "detime" and "Delay" both come from getDelay(). I still need to check that the data object has no separate deal-time value that should feed "detime". The server fields are still sent only when the method is non-null, and a null server IP is still sent as an empty string. A test should build parameters from a data object with a method set and without one. It should check "detime", "failstate", "GetMothod", and that "SerIp" is empty when no IP is recorded.